The test helpers duplicate each other. AppTest has its own private way to run a Lua chunk and read back its result. The shared helper in Start can run a chunk, but it throws away whatever the chunk returns. On top of that, several popup tests repeat the same long AppOpsManager call to grant or deny usage-stats access.

I'd like one helper that runs a chunk and also hands back its first result, so the tests stop carrying two near-identical runners. The permission toggling should also be written once. The goal is shorter tests that stay consistent with each other, with no change in what they check.

Right now AppTest has its own static `eval` helper. It loads a chunk under the name "=eval", calls it with one result, reads the top of the stack as a string, pops it, and returns the string. Start already has a `lua` helper that loads under "=chunk" and calls with zero results, so nothing stays on the stack. It then idles the main looper. The two helpers differ only in chunk name, whether they keep one return value and whether they idle. That gap is the only reason `eval` exists.

I'll change Start's `lua` to return String. It will call with one result, read index -1 with `toString`, pop it, then call `idle()` and return the string. The pop comes before the idle so the stack is left as it was found. This matters because `runtimeLoadedRegistersNativeCallAndLeavesTheStack` asserts the top is NIL, although it asserts that before the call anyway. A chunk that returns nothing still gets one slot filled with nil by `call(0, 1)`, and `toString` on nil probably gives null. Existing callers that ignore the result are unaffected. The extra idle is harmless for the `native.call` checks in `runtimeLoadedRegistersNativeCallAndLeavesTheStack` and `callWithoutOrWithUnknownCommandReturnsNothing`. Their results are computed synchronously, and idling the looper only drains queued work. The chunk name in error messages changes from "eval" to "chunk", which no test appears to assert on.

I chose to grow `lua` rather than keep `eval` and delete `lua`. `lua` lives in the shared Start class, and other call sites probably depend on its looper-idling behaviour. Pulling a result out is a strict superset of what it does now. A separate returning variant would just recreate the duplication I'm removing. I'll add a short doc comment so callers know it idles and returns the first result.

For the permission setup, `popupShowsExplanationAndPermissionButtons` and `permissionButtonsOpenSettingsAndRefreshOnResult` each call `setMode` on AppOpsManager with OPSTR_GET_USAGE_STATS, `Process.myUid()` and the package name, differing only in the mode. I'll put that into a small instance method, `usageAccess(int mode)`, taking MODE_IGNORED or MODE_ALLOWED. It has to be an instance method because it reads the `app` field. The second test's local `appOps` variable then goes away.

No assertions change. The tests should still pin down that `native.call` has type "function" after launch. They should pin down that calling with no command, or an unknown one, returns zero values. They should also pin down that toggling usage access from ignored to allowed, together with overlay permission, still turns the access button grey after the activity result. If those pass unchanged, the refactor kept behaviour intact.